The model handler code is full of explicit casts on values whose type the compiler already knows. Visitor results are cast to List<Projection>, transformed conditions to Condition, list elements to Projection, and lookups to Entity or String. These casts add noise, trigger redundant-cast warnings and hide the generic types the visitors already carry. One formula path also forces each parameter to AggregateProjection before visiting it, so it fails early on any other parameter kind. The goal is code that relies on inferred types and has the same results for the inputs that work today.

In CalculateModelHandler, `initExtraTarget` builds extra formula targets by running a `DefaultHandleProjectionVisitor<List<Projection>>` over each `AggregateFormulaProjection`. It builds having-condition targets with a `ConditionProjectionVisitor`. In both places the result of `accept` is cast to `List<Projection>` before `flatMap(Collection::stream)`. The entity-field collection further down does the same for `OrderProjectionVisitor` and `ConditionProjectionVisitor` results. The visitors are typed by what they return, so `accept` probably already yields `List<Projection>` through its generic parameter, and the casts add nothing.

I still need to confirm that `accept` on `Condition`, `Order` and `Projection` is declared generically, returning the visitor's type argument. If it returned a raw `Object` anywhere, dropping the cast would not compile. The compiler will tell me that at once. I won't add helper methods or wrappers. Removing the casts is the smallest change, and it lets inference carry the types that already exist.

The one spot that is more than cosmetic is the `AggregateFormulaProjection` visit that builds a `DisaggregateFormulaProjection`. Right now each parameter is cast to `AggregateProjection` before `accept(this)`. A parameter of any other kind throws `ClassCastException` there, and the comment above says exactly that. Once that inner cast is gone, `accept` dispatches on the runtime type, and the transformer's matching visit method handles the parameter. The outer cast to `DisaggregateProjection` stays. If a non-aggregate parameter is visited into something that is not a `DisaggregateProjection`, the code still throws, only one step later. The comment about the cast is then no longer accurate in its details and needs a look. For aggregate parameters the result is the same as before, because dispatch lands on the same visit method.

The same pattern shows up elsewhere and should be cleaned up together. ModelCriteriaAggHandler has both the having-condition list cast and the same `AggregateProjection` cast in its formula visitor. DetailBaseCriteriaModelEntityFieldAssist casts condition visitor results and casts the origin field name to `String`. TextControllerProcedure casts the first projection, BasicDetailModelHandler casts the entity lookup, and BasicModelHandler casts transformed conditions to `Condition`. Each of these depends on the declared generics already being right, which is probably true given the visitors' type arguments.

Tests should pin down that extra formula targets and having-condition targets are unchanged: same projections, same distinct ordering. The fields gathered from orders, conditions and having conditions should also stay the same. For the formula-to-disaggregate path, a test with only aggregate parameters should give an identical `DisaggregateFormulaProjection`. A test with a non-aggregate parameter should record whatever now happens, either success or a failure at the outer cast, so the new behaviour is explicit rather than accidental.